Renaming a tag does not hold together today. The step that runs on the main thread after the database update is written against unclear short-named types rather than the Kotlin coroutine runtime, the Android dialog API and EventBus. It also does not fit the Kotlin code that launches it, which builds and runs it in a way that matches neither its constructor nor its methods. After a rename, the dialog should close and a "mixes_tag_renamed" event should be posted so tag lists refresh. That step should run as a normal suspend lambda under the caller's continuation, like the other dialog coroutines.

Today the class extends `q.o.o.a.h` and implements `q.r.a.p_2`. Its `h` method passes the result to `o.c.a.d.a.N0`. It then reads `renameTagDialog.dialog`, calls `y0(false, false)` on it when it is non-null, and calls `u.a.a.e.b().f("mixes_tag_renamed")`. It returns `q.l_2.a`. The names are unclear. I read the behaviour as: rethrow a failed result, close the dialog, post the event, return Unit. The Kotlin caller calls `RenameTagContinuation(owner).execute(this)`. That matches neither the two-argument constructor nor any method here, so the two sides do not line up.

I will make the class a `SuspendLambda` implementing `Function2`. That means `create`, `invoke` and `invokeSuspend`, and `ResultKt.throwOnFailure` on the result. The dialog closes with `dismiss()`, the event goes out through `EventBus.getDefault().post`, and the method returns `Unit.INSTANCE`. `MoveMixToFolderCoroutine` already has this shape, so I am following it rather than adding an `execute` method. On the Kotlin side, `RenameTagCoroutine` becomes a `suspend (CoroutineScope) -> Unit` over `RenameFolderDialog`. Inside `withContext(Dispatchers.Main)`, it builds the lambda with a null completion and invokes it through `suspendCoroutineUninterceptedOrReturn`. `invoke` creates a fresh instance bound to the real continuation before running the body. `RenameMixesContinuation` and `CreateNewFolderCoroutine` need the same conversion.

Edge cases: when `dialog` is null, the dismiss is skipped but the event must still be posted, and that ordering stays. I am taking `y0(false, false)` to be a plain dismiss. Probably it is the variant that does not allow state loss, which `dismiss()` also is, but that is worth checking. A test should check that after a rename the dialog is dismissed and exactly one "mixes_tag_renamed" is posted. With a null dialog it should post without crashing. `invokeSuspend` should return `Unit.INSTANCE`, and a failed result should be rethrown before any side effect.